Tests that check how many times a camera command was sent each count requests in their own way. One uses a private helper, others use ad-hoc stream filters, and some match by prefix while others match by substring. I want one shared way on the fake camera to count requests for a command, so that every test agrees on what counts as a match.

In SDCardScreenTest, a private count(String) method loops over camera.requests(), counts the queries that start with "command=get_format_percent", and returns an int. RemoteRecordTest filters requests with startsWith("command=stop_record"). ErrorPathTest filters with contains("command=stop_record"). These are three spellings of the same question, and the prefix and substring versions could disagree if a command name ever turns up inside another query's parameters. The fix is to put the logic on the fake camera, taking just the bare command name, so callers stop repeating the "command=" prefix.

Because the new method returns a long, as a stream count does, the polls variable in the format-failure test becomes long, and assertEquals still compares two longs. The fake camera still needs a look so the count method can be added there with one matching rule, probably matching on the command parameter itself rather than on a raw substring. The tests then check the same things as before. Polling stops after "Format failed", and exactly one stop_record is sent.